The Volley requests in this background service use bare numbers: the HTTP method is given as 0, and the retry policy is built as 30000, 1, 1.0f. A reader has to know Volley's internals or trust a comment to see that these are a GET with the library's default retry count and backoff. I want both the settings request and the video request to say what they mean in the library's own terms, with network behaviour unchanged: same method, timeout, retries, backoff and shared tag. The same cleanup is being done elsewhere in the app, so this class should match.

This service builds two JsonObjectRequest instances, and both are stored in the shared settingsRequest field. Each passes 0 as the method, and the first has a comment saying 0 means GET. Each sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff multiplier. Each is tagged "MY_TAG", so cancelling by that tag drops both. Nothing is broken. The problem is readability: the method needs a comment to explain it, and the retry arguments give no hint that they are Volley's defaults.

I'll use Request.Method.GET for the method, which needs an import of com.android.volley.Request. Once the method is named, the comment explaining 0 adds nothing, so I'll cut it down to the remark that the null body means no payload is sent. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1 and 1.0f. The change is only safe if those constants really are 1 and 1.0f in the Volley version this project builds against. I believe they are, but I still need to confirm that, because otherwise the retry behaviour quietly changes. The 30000 timeout stays a literal. As far as I know, Volley's default timeout is much shorter, so swapping in a constant there would change behaviour.

Everything else stays as it is: the URL building, the listeners, the "MY_TAG" tag, and the field being overwritten by whichever request runs last. Another Firebase service class has the same pattern and should get the same treatment so the two stay consistent. A test should check that each request's getMethod() returns GET, that its retry policy reports a 30000 ms timeout, and that the retry count matches what the old literal 1 produced.